Loading the PIN key from the key file gives back the MSR key. Both key types resolve to the same record, so anything that needs the PIN key gets the wrong one. Each key type should load its own record of the file, so the MSR and PIN keys can be told apart.

In `Encryption.R_RSA_PRIVATE_KEY.loadFromFile`, the start of a record is `type * (KEYLEN - 2)`, which is type times 706. The stride is fine. The fault is in the constants: `KEY_TYPE_MSR` and `KEY_TYPE_PIN` are both 2, so both land at the same offset. The existing comment even says so. I could add a special case for PIN in the offset arithmetic, but that would hide the real fault. The right fix is to give `KEY_TYPE_PIN` its own value, 3, which is the next record. I'll also drop the comment's note about the two types colliding. Any caller that passes a literal 2 when it means the PIN key probably needs a look.

The test should pin down that MSR and PIN read different records. I'll build a temporary file of four 706-byte records, one for each type from 0 to 3. Each record's first byte is a distinct value, stored as the low byte of the bits field. Then I load the file on the same key object, first as MSR and then as PIN, and check that `bits` comes back as 102 and then 103. The test needs the `TempDir` import.